Every paged list screen guards its failure handling with its own "succeeded"/"loaded"/"refreshed" flag inside the observer listener. The flags repeat the same boilerplate across many activities, use names that vary for no reason, and make it look as if onFinished can follow a success. The aim is to make the failure path read directly: onFinished stops the refresh or load-more as unsuccessful and, for load-more, steps the page back, with no per-screen bookkeeping.

In ApplicationRecordActivity, initRefreshData and initOnLoadMoreData each build an anonymous MyObserverListener with a private boolean. onSuccess sets it, and onFinished checks it. Only when it is false does onFinished call finishRefresh(false), or decrement pageNo and call finishLoadmore(false). The same pattern appears in WorkerCollectionActivity, MyFootprintActivity, MyIntroductionActivity, SystemMessageActivity, JobSeekerActivity and probably other screens. The flag is needed only if onFinished can run after onSuccess.

My premise is that MyObserver calls onFinished only when a request ends without success, for example on an error or a cancelled load. Under that contract the flag is always false inside onFinished, so I can drop it and make the failure actions unconditional. Centralising the rule in the observer is better than keeping a copy of the guard in each listener. The premise needs confirming in MyObserver, and enforcing there if it does not already hold. If onFinished also ran after a success, the unguarded pageNo decrement would move paging back a page after every good load. The unguarded finishRefresh(false) and finishLoadmore(false) would also mark good loads as failed. Every listener that relies on onFinished, including ones I do not touch here, depends on this contract.

Tests should cover three cases. A successful refresh must leave the list refilled and must not end in a failed finishRefresh. A successful load-more must advance pageNo exactly once. A failed load-more must restore pageNo so the next pull asks for the same page again.